Throughout SpiderScreen, every loop over a card column, the stock, or the moving-card list copies the enumerator into a second local (usually named cur, cur2 or cur3) before calling nextObject on it. The copy does nothing: it is the same object. The extra name clutters an already deeply nested file, invites confusion about whether two separate enumerators are in play, and in one place is even misindented. Please tidy these loops so each one reads its next element directly from the loop's own enumerator, with no change to drawing, animation, hint or move behaviour.

In every enumeration loop in this class, the pattern is the same. A for loop declares an enumerator such as it, it2 or it3 from objectEnumerator(), or from backwards().objectEnumerator(), and tests hasNext(). Then the body assigns that enumerator to a fresh local of the same type (CardEnumerator, CardBackwardsEnumerator or MovingCardEnumerator) and calls nextObject() on the copy. Since these are reference types, the copy and the loop variable point to the same enumerator. So advancing cur advances it, and hasNext() on the next pass sees the updated state. The alias has no effect on behaviour. It is just noise.

The need is readability. This file nests very deeply in places, for example the update/input handling around the column click and drag code. An extra line per loop with a name like cur2 or cur3 makes a reader stop and check whether a different enumerator is being advanced. In the selCard id-matching loop the alias line is not even indented the same way as the body. Dropping the alias and calling it.nextObject() (or it2/it3) directly makes each loop read as one enumerator and one element fetch.

I considered going further. I could turn these loops into Java enhanced-for loops, or change the enumerator classes to implement Iterator/Iterable. That would touch types I am not changing here, and I would first need to confirm what those classes actually provide. It would also widen the change beyond a mechanical cleanup. Keeping the explicit hasNext/nextObject form preserves exactly the current iteration order and semantics, including the backwards enumerations used for click hit-testing, so topmost cards are still checked first.

The edge cases are about scoping and names, not logic. In several places the element variable is declared outside the loop and only assigned inside: stockCard in the draw code, mc in the moving-card update, and c in the run-detection loops. Those assignments must stay plain assignments, not new declarations. In nested loops I must keep each inner call on its own inner enumerator (it2 inside it), so the outer loop is not advanced by mistake. Some loops also mutate state while iterating, such as movingCards updates, which may remove finished cards. That behaviour is untouched, because the same enumerator object is used exactly as before. I will also check that removing the cur locals leaves no later reference to them in any loop body. From the bodies I can read, none use cur after the fetch.

Nothing outside this file needs to change. The enumerator classes and Card/MovingCard APIs keep the same calls, and only the local variables disappear. I will make sure every occurrence is handled consistently, including the draw, update, deal and collect animations, hint search and auto-move code, so no loop is left in the old style.

For verification, behaviour should be identical. A useful test deals a fixed-seed game and checks that the card positions computed during drawing are unchanged for each column. It should also check that the deal and collect animations visit cards in the same order. Clicking on overlapping cards should still select the topmost one via backwards enumeration. Completing a suit run should still gather and remove the moving cards. Hint and best-column results for a known layout should match what they were before.